Several call sites still build lists and lazy values through short, unclear helpers such as bl.e_2.a1, b1 and Y0, which hide what they do. They should call the standard Kotlin collection and lazy functions directly, so readers can see the intent and behaviour stays the same.

In VtoApplierCreateCallback2, once the applier exists and the header title is set, the code wraps a single VtoSetting, built from skuInfo.productId and skuInfo.skuId, into a list with bl.e_2.a1. It then passes that list to applier.apply along with a SkuApplyCallback. The name a1 does not say it builds a one-element list. The same helper family, a1/b1 for lists and Y0 for lazies, turns up at many other call sites, so this is a project-wide cleanup and not a single fix.

I'll use CollectionsKt.listOf with a kotlin.collections.CollectionsKt import. Keeping it a one-element list keeps the applier's input the same, and nothing else in the method changes: the title, the callback, and the debug notifier launched afterwards. Other files need the same swap, including LazyKt.lazy for Y0, and the remaining callers still need a look. A test should check that apply receives exactly one setting with the expected product and SKU GUIDs.